The combination edit listeners do their null checks, "property not initialized" failures and list creation through a mix of differently named helpers. This class uses KotlinChecks and CollectionsJVM. Its siblings use RuntimeChecks, CollectionHelpers, or a helper with the unclear name tpc. The listeners do the same job but read differently, and it is hard to tell what each helper call does. I want all of them to use the standard Kotlin runtime checks and collection helpers. The behaviour should stay exactly the same: same messages, same mutable lists, same update rules.

Today onCheckedChanged in CombinationCheckListener works in these steps:
- It checks the captured fragment with KotlinChecks.checkParameterNotNull under the name "this$0", gets the view model and reads valueId.
- If combinationDto is null, it calls KotlinChecks.throwMissingValue("combinationDto") and then throws null.
- If the values list exists, it looks for the entry whose id matches the current value id. On a miss it asserts the list with checkNotNullValue and appends a new CombinationValueDto. That entry carries only the id and the selected flag, with 3966 as the last argument.
- If the values list is null, it builds a fresh list through CollectionsJVM.mutableListOf holding just that entry.
Each repeated read of combinationDto has its own else branch that throws the same missing-value error.

Nothing here is logically wrong. The problem is the helper vocabulary, which is different in every sibling class. The quantity watcher uses one set of helpers, and the price watcher and CombinationCheckedListener share another, for the same operations. I am replacing each helper with the matching standard one, one for one:
- parameter check → Intrinsics.checkNotNullParameter
- missing-value throw → Intrinsics.throwUninitializedPropertyAccessException
- not-null assertion → Intrinsics.checkNotNull
- list creation → CollectionsKt.mutableListOf
I keep the string arguments exactly as they are ("this$0" and "combinationDto").

I considered rewriting in plain Java instead, with Objects.requireNonNull and Arrays.asList. I'm rejecting that. Arrays.asList returns a fixed-size list, and the comment says a null values list is replaced by a mutable one so later toggles can append. A fixed-size list would make the next add fail. requireNonNull would also change which exception is thrown when combinationDto is missing. The trailing throw null after each throwing call stays, because the Java compiler has no way to know that call never returns.

The edge cases I need to keep:
- A null combinationDto still fails on every path with "combinationDto" as the name.
- A null values list still becomes a single-entry mutable list.
- An existing list with no match still gets the new entry appended in place.
- The matching-entry branch is probably an in-place update of the selected flag, and I am leaving it alone.
- When valueId is missing, the sibling listener uses -1. I should confirm this class does the same; I am not touching that logic.

Alongside this class, the other combination listeners get the same replacement and the same two imports, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. After that I still need to check whether KotlinChecks, CollectionsJVM, RuntimeChecks, CollectionHelpers and tpc are used anywhere else before deciding what to do with them.

A test should pin down the following:
- With combinationDto null, toggling throws and the message names combinationDto.
- With values null, one toggle produces a one-entry list with the right id and selected state, and a second toggle for another id appends to that same list.
- With an existing list lacking the id, the list grows by one.